When camera permission is missing, openCameraByJs requests it and returns, but nothing in the test setup follows what happens after the user answers the dialog. The example host should pass the dialog's answer on to the runtime. Tests can then check both a refusal (openCamera asks again) and a grant (the scan screen starts).

Today ExampleHost.open builds a bare Activity through Robolectric and registers it with UTSAndroid.setUniActivity. When the camera is not granted, the code under test requests the permission, and the test can only check that CAMERA was the last requested permission. A plain Activity does nothing when the permission result arrives, so the runtime probably never sees the user's answer, and any follow-up in openCamera can't be exercised. A real host forwards this callback, so the test host has to do the same.

I'll add a small HostActivity that overrides onRequestPermissionsResult and passes the arguments to UTSAndroid.onRequestPermissionsResult, then build it in open instead of Activity. In the test, the system dialog can be simulated by handing receiveResult a request-permissions intent carrying names and results. A denial should start another ACTION_REQUEST_PERMISSIONS. A grant, once the shadow application also grants CAMERA, should start MyMlkitScanActivity.